The camera gallery presenter is still built on the old gallery base presenter and leans on a set of single-purpose callback, mapper and predicate helpers whose behaviour cannot be read from the presenter itself. It no longer lines up with the shared gallery presenter that the other grids use. Its scroll, thumbnail, battery, camera-state, deletion and UI-refresh paths are hard to follow or check. I want it on the shared gallery base, with each of these behaviours readable in place. Thumbnails near the visible rows should load when scrolling stops or the media list changes. Deletions should report analytics and refresh the grid.

Today the presenter extends BaseGalleryPresenter with a GalleryView and keeps its own GalleryViewState. Almost every stream ends in an opaque helper: scroll events go to GalleryObserver and GalleryErrorConsumer, idle events pass through Jd/Ad/Id/U6 calls into an AtomicReference, battery reads go through BatteryLevelReader, and deletion chains DeleteMediaFunction, ActionErrorHandler and TaskCompletion. The UI refresh is a ViewUpdate passed to runOnView. None of this says what actually happens on an idle scroll or a finished delete. The base class is also not the app.gallery4 presenter the rest of the galleries share, so the view type, lifecycle hooks and override names all differ.

I'm moving the class onto app.gallery4.GalleryPresenter, whose view is the gallery4 ConnectionState (imported here under an alias). GalleryView extends that interface, so I can expose a typed currentView by casting view, plus a requireView that fails clearly when nothing is attached. The base drives onStart, onStop and unsubscribe. I map those to startObserving, pauseObserving and releaseResources, which stop being overrides. pauseObserving clears disposableHolder.presenterDisposables where it used to call super. The renamed hooks follow the new base: getLocationFrom, onItemLongClick and selectionHolder. I also add onSortFilterClosed to refresh the menu. The fragment side is already moving to add scrollIdleFlow as a scroll listener and to ignore gallery events. Other callers of the old names still need a look.

Rather than keep thin wrappers around the old helpers, I'm writing each chain inline. An idle scroll becomes a ScrollPositionChanged of the visible positions, and a new id list becomes MediaObjectsChanged. Both are merged, resolved through StateMapper into a repository, id list and range, and passed to preloadThumbnails. That function loads each thumbnail in turn, and a failed thumbnail completes instead of breaking the stream. The range is clamped to the list size before subList, because visible positions can run past a list that just shrank. gallerySource now follows the repository's getAllMediaObjectIds and writes each list into selection.items. updateUi reads that list for its isEmpty flag.

Deletion keeps its rule that a cached request is reused only when it covers every selected id. A failed lookup still falls back to deleting the selected ids. The cache field becomes selectionState. After that the flow is explicit. On success it records photo and video counts in analyticsData. It deletes each id through the repository in order, marks the grid as refreshing while it runs, and on error logs and tracks deleteAction as failed. On completion it tracks success and emits on refreshSubject. createRepositoryAction now builds its request from the repository's mediaIds.

Camera-state observation writes isRecording as inRecmode or the current busy flag. Battery observation filters BATTERY_LEVEL_CHANGED, starts with one synthetic event, and reads the level through infoService. Manual sync logs its progress. The connection check maps observeState to whether the camera is ConnectedState, deduplicated, before re-observing the battery.

Tests should check several things. An idle scroll preloads only the clamped window of thumbnails, and one failing thumbnail does not stop the rest. Re-attaching a view leaves a single scroll handler. A deletion deletes every selected id, tracks start and success, and triggers a refresh. updateUi sets isBusy, isEmpty and filtersApplied from the presenter's state. Leaving selection mode on pause still clears the selection.